On the bind-telephone screen, tapping the bind button does not start binding the phone. Also, when the activity is recreated (for example after rotation), a second verification-code fragment is stacked into the container, and getPhone/getCode may read from one the user is not typing into. Both should work correctly.

Two problems. First, onBindClick carries a bare @OnClick with no view id, so the binding library probably never attaches it to anything. Tapping the bind button never reaches getPresenter().bindPhone(). Giving the annotation R.id.bind_btn ties it to the button. I still need to check that this id matches the button in the layout.

Second, setup always creates a new VerifyCodeFragment through newLoginInstance and adds it to R.id.contain_layout. After recreation the fragment manager has already restored the old one, so a duplicate gets added. codeFragment then points at one fragment while the user may be typing into the other. Instead I first look up the fragment by container id and only create and add one when nothing is found. I prefer this to guarding on savedInstanceState because it keeps codeFragment pointing at the restored instance. The cast assumes only a VerifyCodeFragment ever lives in that container. A test should recreate the activity, check that exactly one fragment is in the container and that getPhone reads its input, and check that tapping bind calls bindPhone.